The view-binding classes for our list items and screens look up their child views through a helper method called `b`. From the call site you cannot tell what that method does: whether the view is required, whether it is cast, or what happens when the view is missing. The same problem shows up across several binding classes, including the question item holder in the user profile list. We want every binding to read as a plain, self-describing "find this required view and give it to me as this type" lookup. The ids, field names, types and error descriptions should stay exactly as they are, so that anyone maintaining these holders can follow them without guessing.

Right now the constructor of UserProfileQuestionAdapter$ViewHolder_ViewBinding keeps the target and then fills eleven fields, from ivMark to wholeLayout. Each one calls `Utils.b(source, IdRes.x, "field 'name'", SomeClass.class)`. The arguments show what the call is meant to do: it takes the source view, an id, a description naming the field for error messages, and the class to cast to. That is the required-view-as-type lookup. The only thing wrong is the name `b`. It says nothing, so anyone reading the holder has to open the helper to learn whether a missing view throws or quietly yields null.

I am giving the call its descriptive name, `findRequiredViewAsType`, and leaving every argument alone. The alternative would be to keep `b` and add a comment. I don't want that, because the same obscure call repeats in every binding class, and comments would have to be copied everywhere and would drift out of date. Another binding in this set also imports from `butterknife.c.c_2` and calls `c_2.b`. That one needs its import switched to `butterknife.internal.Utils` as part of the same rename, so everything funnels through one clearly named helper.

This only works if the helper actually exposes `findRequiredViewAsType` with the same parameter order: view, id, description, class. It must also keep whatever behaviour `b` has, which is probably to throw using the description when the view is absent and to check the cast. I still need to look at the Utils class itself to confirm this, and to decide whether `b` stays as an alias or goes away. If it goes away, every remaining caller in the binding classes I'm not touching here has to be converted too, or the build will break. The field types here (ImageView, TextView, LinearLayout, RelativeLayout) and the description strings stay exactly as they are, so error messages should not change.

For testing, I want a check that binding this holder against an inflated item layout fills all eleven fields with views of the expected types. I also want one that binds against a layout missing one id, such as `iv_mark`, and confirms it fails with a message mentioning "field 'ivMark'". That pins down the required semantics the new name promises.